The notification listener forwards each phone notification to the band through an upgrade-named call, and it builds that notification from the BLE message model. Notifications should go to the band as ANCS info, using the ANCS notification model, so that the notification path is clearly separate from firmware upgrading.

Today NotificationFetcherService1 reads a notification's tickerText. If that text is not blank, it builds a NotificationInfo with a single space as the title and the app name, then hands it to AncsCommands.sendUpgradeAction. The name suggests an upgrade action even though this is a notification push. The model is imported from the ble.message.model package. The new ANCS model class describes a notification bound for the band: a type, package, title, app name as subtitle, text and date. So the listener should use that class and call AncsCommands.sendAncsInfo.

The listener's logic stays as it is: the blank-ticker check, the single-space title and the createNotificationInfo call. Only the import and the send call change. I still need to check that sendAncsInfo exists on AncsCommands and accepts the new model type. I also need to check that createNotificationInfo builds the ANCS model with the constructor's field order, and that no other caller still uses the old model or sendUpgradeAction. A test should post a notification with a non-blank tickerText and assert that sendAncsInfo receives a single-space title, the app name and the ticker text. It should also confirm that a blank ticker sends nothing.